The person-in-charge change screen is out of step with the shared project/event form state and the person-in-charge model. It still uses old names for the report id, created time, record id and item bind id. The event should be identified by its client timestamp as "userId-timestamp", and that same value should be sent with the update. The list's stable ids should come from each person's advocate id.

Right now the controller keeps three related values on the event form apart. When it builds the {"data":[...]} payload, it stamps setCreatedTime with System.currentTimeMillis(), but builds setRecordId from userId plus getReportId. The submit then passes getReportId to updateEventPersonInCharge. So the stamped time and the value used in the record id and the request are different fields. The form state now carries a single clientTimestamp and an identifier instead, and its doc comment says the timestamp identifies the record and is sent with it. I'll therefore stamp setClientTimestamp, build setIdentifier as userId + "-" + getClientTimestamp(), and read getClientTimestamp() for the value handed to the update call. That keeps the identifier and the sent value the same by construction. I still need to check that the payload step always runs before submit, because otherwise the update would go out with a null Long.

The pic adapter has stable ids turned on and overrides getItemId with getBindId. The person-in-charge model now exposes getAdvocateId, and PicChangeFragment makes the same switch. I'll follow it and fix the comment. This relies on advocate ids being unique within one list, which I should confirm, since duplicates would break stable ids. A test should check that the identifier equals userId-clientTimestamp and that the same timestamp reaches updateEventPersonInCharge. A second test should check that item ids match advocate ids.